Two use-case class names are misspelled: GetMergetTicketsUseCase should be GetMergedTicketsUseCase, and RecongizeControlUseCase should be RecognizeControlUseCase. The typos spread into imports, field names and constructor parameters across the main ticket screens. Correct the spelling everywhere so the names read properly and can be searched for reliably.

The adapter keeps its list as an ArrayList of GetMergetTicketsUseCase.MergedTicket and imports the misspelled class. The same typo shows up in TicketInfoViewModel, TicketsFragment and SimpleViewModelFactory, together with RecongizeControlUseCase and its recongizeControlUseCase fields. This is a pure rename, so no behaviour changes. The fix is to rename the class and its file and then update every reference, including the Dagger factory that is generated for it. I am not adding a typealias for the old name, because it would only keep the misspelling alive.

In the adapter, only the import and the element type of tickets change. The nested MergedTicket type is already spelled correctly, and the doc note about not notifying the adapter still holds. The other files need their parameter and field names renamed as well, not just their types, so that the constructor arguments in SimpleViewModelFactory still match. The MainViewModel constructor probably needs the same renames and still needs a look, as does any remaining reference to RecongizeControlUseCase. There is no runtime behaviour to test here. A clean compile with Dagger injection working proves the change.